The view-binding classes, including AssortDetailFragmentBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts repeat the declared type, add noise and long lines, and may draw redundant-cast warnings. They should go, with binding behaviour unchanged.

In AssortDetailFragmentBinding's bind method, each lookup of iv_back, rv_drama_detail and tv_title casts the result to ImageView, RecyclerView or TextView before the null check that breaks out of the missingId block. The cast repeats the local's declared type. Since the other binding classes drop the same casts, findChildViewById probably already returns a generic type inferred from the assignment target, so the explicit casts are redundant. I'm removing them here and in the other binding classes, such as DialogueFragBinding and MineFragBinding, so they all read the same way.

Behaviour should stay the same. The compiler still inserts a type check at each assignment, so a view whose type doesn't match the layout still throws, and the comments saying "the casts throw" stay accurate. The null checks and the lookup order, which decides which missing id is reported, stay as they are. A test should inflate each layout and bind it successfully, confirm a missing id is still reported by name, and confirm a wrongly typed view still fails with a ClassCastException.